The exchange list adapter and many other adapters still load product images through `ImageLoader2`. The image-loading calls should go through the project's `ImageLoader` instead, so every list loads pictures through one loader and behaves the same way. The placeholder, timeout, corner and retry settings should stay as they are.

Right now `ExchangeListAdapter` loads the first SPU's picture with `ImageLoader2.getInstance().load(...)` and passes an `ImageConfig.Builder` with a `default_banner` placeholder, a 1000 timeout and 5dp corners. The comment above the call also says up to 3 retries. Many other adapters make the same kind of call, among them cart, order list, seckill, bargain zone and evaluations. So this is a sweep across the codebase rather than a fix in one file. I want each of them pointed at `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader`. That class sits in the same package as `ImageConfig`, which each file already imports.

I'll keep every call the same and change only the class that receives it: same `load` or `loadImage` method, same builder chain. That way no image settings change. I still need to check that `ImageLoader` has matching `getInstance`, `load` and `loadImage` signatures that take a Context and an `ImageConfig`. Any leftover `ImageLoader2` import or reference should be removed or checked, because a stale reference will keep that call on the old loader. A quick check should show the exchange list still displays the banner placeholder and rounded corners.